The setters in CounterpartyInwardRemittanceFile cast their arguments to the type those arguments are already declared as. The casts add noise and trigger redundant-cast warnings. The setters should assign directly with identical behaviour, so the class reads cleanly and builds without these warnings.

In setInwardRemittance, setNarrative_additional_instructions and setNarrative_payment_details, each parameter is already declared as CounterpartyInwardRemittance or CounterpartyNarrative, and it is cast to that same type before being assigned to the field. A cast to a value's own static type is a compile-time no-op. It can never throw, and it does not change which overload or field is used. Dropping it gives the same bytecode semantics and clears the warning. I am only removing the casts. I am not changing signatures or field types, so callers and any reflection or bean-style mapping that relies on these setter names are unaffected.

One oddity stays as it is: setNarrative_additional_instructions writes to narrative_payment_details rather than to a field of its own. That behaviour is unchanged here, and it deserves a separate look on its own merits. No other file needs to change. Because the behaviour is identical, a test only needs to confirm that each setter still stores the passed instance, with null passing through as before.